The sync engine for a database cannot yet be driven by the session's message codec, so a session cannot build its outgoing messages from it. The session needs each engine to put its changes into the message being built. That means items the server asked for come first, then ordinary changed items. It also needs each engine to write the statuses that conflict handling now leaves queued, and to ask the server for its next message while it is waiting. Finally, the results of commands applied in batch must be recorded the same way as commands applied at once. Without this, queued statuses and requested items never reach the server.

The engine already knows how to send its work through a SyncMessageWriter. sendQueuedChanges drains pendingChangeArray and queuedChanges, sendItems sends the changed items, and processItemResult records what happened to a command once the handlers have it in the form toSyncRequest gives. The session, however, builds its messages with a SyncMessageCodec. ConflictHandler is now a class that settles kept changes at the end of a message and puts their statuses into session.pendingStatuses. Nothing writes those statuses out, and nothing connects the codec to the engine's writer-based paths.

I don't want to write a second sending path against the codec. Instead I wrap the codec in the new CodecMessageWriter adapter and hand it to the existing methods. The new entry point prefers sendQueuedChanges whenever pendingChangeArray is set or queuedChanges has entries, and falls back to sendItems otherwise. Its return value is whatever the chosen method returns. A queuedChanges list that exists but is empty must go to sendItems, so the size check matters. A server Get fits this same queue: I turn it into a PendingChange with commandType 4, the item id from the message value and the requested LocURI as changeKey, and pass it to addQueuedChange. It then goes out with the next changes sent.

Status flushing walks session.pendingStatuses and gives each status a fresh id from session.allocateCmdId before writing it. writeCommand now declares SyncParserException, so a status that fails to encode is logged and dropped rather than aborting the rest, and the queue is cleared afterwards either way. The Next Message alert is a ParseContext with count 222, the connector's db id as source and the database URI as target, written through codec.writeStatus. I record it in sentMessages under the current message id so the server's reply can be matched, and always return true so the session moves on to the other engines. Batched results arrive as a SyncRecord. Its name is the client id and its type is the server id, so I build a SyncItem from those, copy status.status into statusCode, and reuse processItemResult. That way batch and immediate application record the same thing.

Tests should check that the Get-queued path wins over sendItems and that an empty queue falls through. Flushed statuses should get new, increasing command ids, a failing one should not stop later ones, and the queue should end up empty. The alert should carry 222 and the right URIs and be recorded in sentMessages. A Get should be queued as type 4 with the right id and key, and a batch result should reach processItemResult with the client id and server id in their correct places.